In the move handler of MineJongListener, the local MineJongBoard instance is named `wdb`. That name doesn't match the class or the `mjb` name used for the same object elsewhere, so the code reads as though it came from another game. It should be renamed for clarity, with no change in behaviour.

The onPlayerMove handler builds a MineJongBoard and keeps it in a local called `wdb`. It uses that object only to call tpAbove when a spectator or player leaves the board area, and then sends the matching Response message. The name gives no hint that this is a MineJong board. MineJongGame already calls its MineJongBoard `mjb`, so readers have to reconcile two names for the same kind of thing. I am also giving clearer names to `s` and `game` in the board and game classes, and I want one consistent naming scheme across the project.

I am renaming the local to `mjb` at its declaration and at both tpAbove calls. The variable is local to the method, so nothing outside it changes. The isNearBoard checks, the messages and the early returns stay exactly as they are. No new test is needed. Existing behaviour, being teleported above the board with the right message for spectating or playing, should keep working.